When the spin-wheel task step's report to the server fails with a server error, the loading dialog stays on screen and the user is stuck on it. The screen should be freed whenever the report fails, so the user can carry on.

The wheel step is WheelActivity, step 0. Once the ad has run and its tap goes through, it reports the step via /v1/task_manager/updatetaskstatus. The loading dialog it shows is probably dismissed only in the success path. A 500 response goes to the error branch and the dialog never closes. The related tests cover other screens too: history, profile, team, how-to-use and forgot-password. Across them, the failure and empty-answer paths seem not to clean up, so each of those callers needs a look. I would rather dismiss the loader in every completion path, error included, than patch a single branch. That keeps a failed call from stranding any screen.

The test in TaskStepsTest enters step 0 and idles for 7 seconds, then makes every request answer 500 "Server error" and taps the ad. It waits until a request is recorded and ShadowDialog's latest dialog is no longer showing. Then it checks that the first recorded request is the updatetaskstatus call. That pins down both that the report is sent and that its failure frees the screen.